Some names and comments in the home screen code mislead readers. The animation in animateView is called a fade-in but actually scales the view up and back. The UploadTask comment names a failure callback that does not match the real one. Both should match what the code does.

animateView builds a ScaleAnimation from 1 to 1.2 on both axes, with a 500 ms duration, a repeat count of 5 and REVERSE mode. It never changes alpha, so the local name fade_in is wrong. Its doc comment already describes repeated passes that end at normal size, which is a pulse. I will rename the local to pulse and leave the duration, repeat count and repeat mode as they are. Nothing outside the method can see this local, so the rename stays inside it.

The UploadTask comment says a failed preparation goes through onUploadFailed. The failure callback it means is probably onError, so the comment should say onError. I still need to check that name against the uploader listener before I edit the comment.

Both edits change only a name or comment, so behaviour does not change. A test would only show that the pulse animation and upload failure handling behave as before.